This class still logs through the old SemLogger helper with its long method names (debug, info, error, verbose). The rest of the app is moving to the shared utility logger that uses Android-style short calls, so this file is inconsistent with its neighbours. If SemLogger is later retired, this file will no longer build. Please move all logging in the sync code to the shared logger. Every message and its severity must stay the same, so log output and filtering by level do not change for anyone reading device logs.

Today PinboardSync imports com.samsung.android.app.pinboard.util.SemLogger and calls it in several places. The catch around starting the Samsung account activity calls SemLogger.error. The stages of removeAllSyncItems log through debug: start, clip deletion, meta deletion, category deletion or discard, default category creation and file deletion. The per-row candidate line uses info. The background file-deletion thread uses error when a file fails to delete. setSamsungAccount ends with a debug line carrying the enable flag. None of these calls affects control flow. They only produce text.

The need is consistency. Other classes in the same package tree, such as AddSCCFileWorker and TagLayout, are being moved from SemLogger to the util Log class at the same time. If this file is left behind, it holds a dependency on a helper the project is dropping. I want one logging entry point across the app, so level handling and tags are decided in one place.

The mapping is mechanical, and I keep it one-to-one by severity: debug becomes d, info becomes i, error becomes e, verbose becomes v. That keeps the existing split, so debug-level noise such as "delete meta" does not become more visible and the failure messages stay at error. I keep TAG and every message string exactly as they are. Some strings concatenate cursor values, such as the candidate line reading _id and crop_image_path, and the category line printing cursor.getCount(). Those expressions keep running in the same order, so the cursor reads and their side effects do not change. I also considered calling android.util.Log directly, since the short names look the same. But the other files import the project's own util Log, and going through the shared wrapper keeps any central level gating or tag prefixing the project applies. Mixing both would defeat the point.

I still need to check a few things. The util Log must expose d, i, e and v taking (String, String), since every call site here uses the two-argument form. The catch blocks pass no Throwable, and that already holds today: the ActivityNotFoundException and the file-deletion exception are dropped apart from the message, and this work keeps that as it is. The file-deletion logging runs on the unjoined background thread, so Log.e must be callable from any thread. That is probably true, but I should confirm the wrapper holds no UI-thread state. I also want to know whether SemLogger filtered by build type or release flag. If the new Log does not gate the same way, debug output could show up in builds where it was hidden before, and the wrapper's level behaviour needs a look.

Outside this file, the import must change to util.Log, and every remaining SemLogger reference in the project has to move over before SemLogger can be removed. Some of the sibling files also rename toast and string-check helpers, but that is separate from what this class needs. Here only the logging import and calls change.

Testing this kind of change is mostly about pinning down invariants, not new behaviour. The project must build with no SemLogger references left in this class. A test that calls removeAllSyncItems against a provider with synced and unsynced clips should still delete the synced clips, their meta rows and emptied categories. It should recreate the default category when none remains, proving the logging swap did not disturb the cursor handling. Where the logger can be captured, the messages and their levels should match what was emitted before.